The directory check in the config validator reports "DirNotExisting" even when the directory field is disabled or left empty. It also asks about creating a directory that already exists. The check should only complain when the field is active and holds a path that is not yet a directory, so users aren't nagged or blocked for nothing.

When only one component is found for the key, the validator reads its value with getComponentValue and always passes it to checkCreateDirsRule. A false result sets validationError to the "DirNotExisting" message. Nothing checks whether comp1 is enabled, whether the value is empty, or whether the path is already a directory. So a greyed-out field, an empty optional field, or an existing folder still goes through the create-dirs rule. That rule probably prompts or fails in those cases.

I want to guard at the call site rather than change checkCreateDirsRule. Other callers may rely on that rule's behaviour, and the multi-component branch is separate. The new condition: skip everything if comp1 is disabled. Otherwise only run the rule when value2 is non-empty and new File(value2).isDirectory() is false. File may need an import; that still needs a look. Tests should show that disabled or empty fields and existing directories raise no error, while a missing path still reaches the rule.